Server result codes in the BLE lock status screen, and across the app, are compared as bare numbers: 0 for success, and 26 and 30 as the codes that trigger a full reload from the server. Readers have to guess what each number means, and the same literals are repeated in many places. The checks should read by meaning, with no change in behaviour.

In BleLockStatusPresenter, the onStatusRecordRequestResult callback of the StatusRecordRequest treats result == 0 as success. On failure it checks result == 30 || result == 26 and calls LoadServer.getInstance(mContext).loadServer() to resync before reporting the failure. The only explanation of those numbers is a comment. The same literals show up elsewhere: 30 and 26 send the user back to MainActivity in the remote-control screen, 26 counts as an already-deleted timer, and 38 and 66 mean a timing or mode already exists. The com.zenlavex.homemate.data package already holds ErrorMessage and ErrorCodeChecker, so named codes belong next to them in an ErrorCode holder rather than as private constants in each class. Local constants would just repeat the problem in every file.

This is a renaming only. The constants must be compile-time ints that equal the old literals: SUCCESS is 0, DATA_NOT_EXIST is 26, DEVICE_NOT_BIND_USERID is 30. If they don't match, the reload and success branches silently change. Each touched file needs the import. There is nothing new to test, but the existing paths should behave exactly as before: result 0 takes the success branch, and 26 and 30 each start loadServer.